When the diary-loading background task is cancelled, the progress dialog it opened stays on screen. The user is left looking at a spinner that never goes away. Cancelling the load should close the dialog, just as finishing the load does.

PDiaryAsyncTask creates a ProgressDialog from the constructor's context in onPreExecute and shows it. The comment there says the dialog is closed in onPostExecute. AsyncTask does not call onPostExecute on a cancelled task, though. It calls onCancelled instead, and our onCancelled(ArrayList<PDiaryItem>) override only calls super. So once the task is cancelled, nothing dismisses the dialog, and it stays over whatever screen started the load.

The fix is to dismiss the dialog in onCancelled as well, after the super call. I also want to update the onPreExecute comment so it names both exit paths. I'm overriding the variant that takes the result, because it already exists. I still need to check whether the no-argument onCancelled is also relied on anywhere, and whether other callers handle this task's dialog themselves. A test should cancel the task while it is running and then assert that the dialog is no longer showing.